The three settings on BowlingGame are held in fields named settingOne, settingTwo and settingThree. The names say nothing about what each one controls, which is sound, vibration and difficulty level. Anyone reading the sound manager, the board setup or the tests has to look up which number means what. They should carry descriptive names, and behaviour should stay exactly the same.

In BowlingGame, settingOne, settingTwo and settingThree are public static ints that all start at 1. The settings key handlers step them left and right with wraparound. The first two wrap over tileGroups[1] and the third over tileGroups[2]. The settings screen draws a sprite chosen by each value. SoundManager returns early when settingOne is 0 and skips vibration when settingTwo is 0. BowlingBoard.startGame copies settingThree into level, which indexes throwsByLevel. So the meanings are clear from how the values are used, but not from their names. I'll rename them to soundSetting, vibrationSetting and levelSetting. I'm not adding an enum or a settings object, because the fields are public statics touched in many places, and a plain rename keeps the change mechanical and safe.

Every reference has to follow the rename: the two wrap handlers, the drawing code, SoundManager, BowlingBoard, and the further use in BowlingGame around the save or load area, which still needs a look. RulesTest, SettingsTest and PlayersTest assign and assert these fields directly, so they must be updated too. In RulesTest the save/restore round-trip should still show sound 0, vibration 0 and level 2 coming back. The wrap assertions in SettingsTest stay the same with the new names. No values, bounds or wrap logic change.